The AIDL command handler in TaxiServiceAIDL has accumulated Kotlin noise. Inside blocks already guarded by a null check, the listener is still force-unwrapped with `!!`. The "BindAccount" branch builds its own throwaway Gson instance instead of using the shared one. setTaxiInfo serializes into a temporary variable only to assign it to Settings.taxiInfo on the next line. I want this cleaned up so the handler reads clearly, with no change to how any command or callback behaves.

Right now every callback in the command `when` ("GetAccountID", "SetURL", the else branch, and the exception path) calls `listener!!.onSuccess` or `listener!!.onError`. The exception path sits inside an explicit `if (listener != null)`, and the `when` branches probably sit under a similar guard. If that is true, the `!!` does nothing and the compiler can smart-cast. That only holds if `listener` is a stable local value or parameter, not a mutable property. I need to confirm this before dropping the operators, or the code won't compile. "BindAccount" makes a fresh `Gson()` even though a `gson` is already in scope, since setTaxiInfo calls `gson.fromJson` and `gson.toJson`. I'll reuse that shared instance. The behaviour is the same because Gson is stateless for these calls.

In setTaxiInfo, the `toJson` temporary adds nothing, so I assign `gson.toJson(taxiInfo)` to Settings.taxiInfo directly. ConnManger has the same pattern around its taxiInfoJson temporary, so I'll tidy that too for consistency. I'm not replacing `!!` with `?.` calls. That would silently swallow a missing listener instead of keeping the current contract, and the guard already makes the listener non-null. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that SetTaxiInfo stores a JSON round-trip of the input and that BindAccount still parses accountIdToken.